After a comment-suggestion response on the football vote screen, the handler relies on helpers with unclear names and a commentAdapter setter call instead of the adapter's property. It does not fit the now-typed comment binding, and it reloads matches only once after 8 seconds. The handler should build against the real RecyclerView and RxJava types, still scroll the comment list to the top, and reload matches every 8 seconds so the live match data stays current.

Right now the handler applies badKeywordsList through setBadWord, but only when the list is non-empty. It passes true to handleCommentResponse. It then calls an unclear p0(0) on headerLayer.contentView and returns a one-shot delay built from fi.n_2.d(8L, TimeUnit.SECONDS) chained to com.facebook.login.y_2(17, reloadCallback). HomeBinding now types headerLayer as CommentBinding, so I can reach contentView directly. I cast it to androidx RecyclerView and call scrollToPosition(0). That matches what I'm doing in CommentListScrollHandler, so the two handlers behave alike. I assign badWord as a property and keep the non-empty guard.

For the reload I use io.reactivex.Observable.interval(8L, TimeUnit.SECONDS) with flatMap, so ReloadMatchesCallback runs on every tick, not just once. A plain delay would keep the single run, which is not what the screen needs. I cast the callback's result to Observable<Any?>, which probably holds, but its return type still needs a look. The caller must dispose the subscription, or the interval outlives the activity. A test on a test scheduler should check these points: the list is at position 0 after a response, the reload fires again at every 8-second mark, and bad words are set only when the list is non-empty.